The test Javadoc in ClockInTest opens with internal tracking labels such as "J38:" and "J39:". These mean nothing to a reader and go stale once the numbering scheme changes. The comments should describe only the scenario each test covers, with the labels dropped.

Two test comments in ClockInTest start with "J38:" and "J39:". One is on joinsTomorrowAndClocksInWithinTheWindow and the other is on listsParticipantsAndSearchesByNickname. The prose after each label already says what the test checks. For the first, that is joining tomorrow's round, the stake being charged, and clock-in being refused before the window and accepted inside it. For the second, it is the "已有N人报名，查看" entry listing participants, searchable by nickname. The labels add nothing a reader can act on. They also tie the tests to an external numbering that may be renumbered or dropped.

I'll strip just the label and keep each sentence's wording, including the Chinese UI string, so the description still matches what the test asserts. Test bodies, names and dates stay untouched, so behaviour is identical and no new test is needed. Other test classes probably carry the same prefixes and should get the same cleanup for consistency. That still needs a look across the suite.